In the native ad callback, the code that shifts cl_progress to the top passes a bare number as the side to the margin call. The comment can only call it "side 3", so readers can't tell which edge gets the 37 dp margin. Behaviour must stay the same.

In the ad-loaded path, CleanNativeAdListener clears adContainer, adds the ad view and clones the fragment's ConstraintLayout into a ConstraintSet. It then sets cl_progress's vertical bias to 0 and calls setMargin with the literal 3 and dpToPx(37). In ConstraintSet's anchor numbering, 3 is TOP. So the intent is a 37 dp top margin that pushes the progress block below where the ad sits. The magic number hides this, and the comment has to dodge it by saying "side 3".

I'll switch the literal to ConstraintSet.TOP and rewrite the comment to say "top margin". Since TOP equals 3, nothing changes at runtime: same view, same margin value, and applyTo still runs before the container and content view become visible. The same cleanup of bare constants is going on in related spots, such as Intent.ACTION_VIEW, ValueAnimator.INFINITE/RESTART and Toast.LENGTH_SHORT, so this fits that pass. A check should still confirm that cl_progress gets a 37 dp top margin after an ad loads.